The default value for the toggle-colors composition local is built through a generic provider class from an unrelated package, selected by an unexplained integer argument. The holder should get its default straight from ToggleColors, so the default is easy to read and stays correct if that shared provider changes.

Right now ToggleColorsLocalHolder's static initializer creates `new DefaultProvider(3)` from app.priratro.components2 and passes it to `CompositionLocalKt.staticCompositionLocalOf`. Probably the integer picks which default the shared provider returns, so the reader has to go find that class to learn what toggleColorsLocal falls back to. The value 3 is unclear, and any renumbering there would silently break this local.

I'd type the provider as Kotlin's `Function0<ToggleColors>` and make it a method reference to `ToggleColors::getDefault`, so the ToggleColors type owns its own default. That fits because `staticCompositionLocalOf` takes a `Function0`. I still need to check that `getDefault` exists with a matching signature and returns the same value the old provider gave for 3. If nothing else uses DefaultProvider, it could go later. A test should read the local with no provider above it and assert it equals `ToggleColors.getDefault()`.